A job whose end date has already passed still appears in the list of jobs an employer can invite talent to, and the server still accepts audition invitations for it. Expired jobs should no longer be offered for invitations, and an attempt to invite to one should be refused with "Please select an open job." and nothing recorded.

Today the InviteJobList call probably returns every job the employer owns without looking at its end date. SendInviteAudition probably accepts any job_id that belongs to the user and writes rows into the invitations table. Nothing in either path compares the job's end_date with today, so a job that ended yesterday behaves like an open one. I want both the listing and the send path to apply one open-job rule: a job whose end_date is before today is closed. Filtering only the list would not be enough, because a stale app screen, or a direct call, can still post the old job_id. So the send handler has to check the rule itself and reply with the message "Please select an open job." Whether a job ending today counts as open still needs a look in the server code, and I will keep the comparison strict there.

For the test, I set job 1003's end_date to yesterday, formatted with PaymentCalls.DMY so it matches how dates are stored. Then I check two things. InviteJobList must not include job 1003. SendInviteAudition for 1003 must return that exact message and leave the invitations table empty. To change the job's fields and read back the table, the test probably needs helpers in TestAccounts and ServerState.